The app reads each backend endpoint's address from the settings the server sends (the API version info), but it has no fields for login, registration, auth cookies, forgot password, countries, orders, order details, payment methods, checkout fields or shipping updates. The account and checkout screens need those addresses to sign users in, list orders and fill in checkout.

Right now ApiVersionInfo holds one nullable field per endpoint, and each field has its own small class. Those classes are named after the endpoint, such as ApiAmsGetAppSettings or ApiAmsWcPostWishlistRemove, and each carries only an apiUrl string. The upcoming screens read api_ams_wc_get_orders, api_ams_wc_post_order_details and similar endpoints by name, for example in MyOrdersFragment. If the model lacks those fields, Gson drops the keys and the addresses are lost.

I could copy the existing style and write ten more one-field classes. Every one would hold the same single apiUrl, though, and the code only ever needs the URL of each endpoint. So I'll add the ten fields to the constructor, all typed as one shared class, ApiUrl, with a nullable apiUrl. I'll leave the existing per-endpoint classes alone so nothing that uses them breaks.

Every new field defaults to null, so callers have to handle an endpoint the server leaves out. MyOrdersFragment falls back to an empty string for the orders URL and returns early if there is no order-details URL. A test should check that default data JSON containing these keys fills in the apiUrl values, and that leaving a key out gives null.